The delayed runnable that shows the feed loading view is tied to an anonymous callback object, and it only reaches the presenter's loading view through that object's hidden outer reference. It should take the presenter itself, so that showing the loading view depends on the presenter alone.

Right now FeedLoadingShowRunnable keeps a FeedLoadingPresenter$1, which is the anonymous callback whose onCompletion posts it with a 1000 ms delay. In run() it reaches the view through host.this$0.mLoadingView and calls setVisibility(0), meaning View.VISIBLE. The only thing it needs is the outer presenter's view, but it goes through the compiler-named outer reference of an anonymous class. That ties the runnable to one particular callback, and the odd naming makes the code hard to follow.

I'll change the field and constructor parameter to FeedLoadingPresenter and read mLoadingView directly. At the call site in onCompletion, the argument becomes FeedLoadingPresenter.this instead of this. If I only changed the type, a bare this would still refer to the anonymous class and would not compile. The other sites that construct this runnable still need a check. Per the comment, the delayed post is cancelled by rendering start, a handle change or onDestroy. Those cancellations probably depend on the identity of the posted runnable, so I need to confirm they still match. A test should check that after the delay fires, mLoadingView is VISIBLE, and that it stays unchanged when the post is cancelled first.